The customer-group de-duplication record list uses names that do not match the rest of the customer-group screens. It calls the top bar through a getter instead of the property form, and its record-detail hook and intent factory use older names. Bring the list in line with the naming the neighbouring screens are moving to, so that subclasses and callers see one consistent convention.

Today initTopBar calls setupTopBar, then attaches the button listener through getTopBarView(). Button id 1 closes the hosting activity. Tapping a row calls the open method onRecordDetailOpen, which builds an intent with CustomerGroupDeduplicationRecordDetailFragment.newIntent(activity, item, 2) and starts it through WwUtil. Sibling fragments are switching from getTopBarView() to topBarView and from newIntent to createIntent, so this list is the odd one out. I will use topBarView, rename the hook to openRecordDetail, and call createIntent on the detail fragment. The argument 2 and the listener logic stay as they are.

Because onRecordDetailOpen is open on an abstract class, any subclass that overrides it must be renamed too. An override under the old name would no longer compile, because it would override nothing. I still need to check that the detail fragment actually exposes createIntent with the same parameters. A test should check that a row click opens the detail screen with the item and the value 2, and that top-bar button 1 still closes the activity.